The test `twoKitsHoldingOneProductBothKeepIt` in `JobKitTest` polls the local kit database until exactly two kits contain product 500. If that count is never reached, it fails only with a timeout. It also never confirms that the kits themselves have synced before counting. The test should wait for the kits to be present, then state the expected count directly, so a failure shows what actually went wrong.

Right now the test signs in with jobs, then hands `Backend.waitFor` a predicate. The predicate reads `getKitsFromDB(new KitsDBParam(), true, "test")`, keeps the kits whose `KitProducts` include a `Product` with ID 500, and compares that count to 2. Two different things are mixed together here: waiting for sync to finish and checking the result. If product 500 were wrongly dropped from one kit, the test would spin until it timed out and never report the actual count.

I want to split those two jobs. First I wait for the kits to arrive, using the equipment-screen helpers: `EquipmentScreens.kitHeld(820, 2)` and `EquipmentScreens.kitHeld(800, 1)`. My reading is that this waits until kit 820 shows a holding of 2 and kit 800 a holding of 1, but that helper's exact meaning still needs a look. After that wait, a single `assertEquals(2, …)` over the same stream filter checks the product. It still guards against null `KitProducts`. This needs a new import of `EquipmentScreens`, and no other file changes. The test still pins down that both kits keep product 500 and does not drop it from either.